The featured shop banner view holder has two places where a value goes into a local variable and is then returned straight away. Linters flag these, and they add noise. The code should return those values directly, with behaviour left exactly as it is.

In the static factory, the code inflates R.layout.item_search_shop_banner and tags the view with viewType. It then assigns a new FeaturedShopBannerViewHolder to shopInfoDataHolder and returns it on the next line. The screen-width helper fills a DisplayMetrics through the WindowManager's default display, copies dm.widthPixels into width, and returns that. Neither local is used for anything else. The name shopInfoDataHolder also sounds like a different class, which is a little misleading. I'll return the constructor call and dm.widthPixels directly.

This is a pure readability cleanup. The inflation, the tagging, the private constructor and the metrics lookup all stay the same, so there are no new edge cases and callers don't need to change. No other file needs to change. Any existing test that checks the holder is created with the tagged view, and that the width matches the display metrics, should still pass unchanged.